The section question screen that the Jal Vyavasthapan landing can launch has no test. Nothing checks that, opened the way the landing opens it, the screen shows the right section title, refuses to submit with unanswered questions, and saves each answer. Nothing checks that saving closes only the question screen and returns to the landing, rather than finishing the whole activity. I want a Robolectric test that pins this down for the tanker-free section. That way a regression in validation, saving or back-navigation fails the build instead of reaching field users.

JalVyavsthapanFragment has a private launcher, openQuestion(String), that takes a section key such as JVSections.SECTION4 and builds the question screen. Nothing in the landing calls it yet, so no UI tap reaches it. The existing tests in this class cover the other screens and stored records, but not JalVyavasthapanQuestionFragment. So that screen's behaviour is unguarded, above all what happens after a successful save.

I could build JalVyavasthapanQuestionFragment myself and push it onto the activity. That would skip whatever arguments and transaction setup the landing's launcher applies, and that setup is exactly what decides whether saving later pops back to the landing or closes the activity. So I will get the private method by reflection, make it accessible, and invoke it on the fragment that openLanding() returns. It is a little brittle if the method is renamed. In return the test exercises the real path, and it will break loudly if the launcher's signature changes.

The test first checks that top() is the question fragment and that it shows R.string.jv_tanker_free_title. Then it presses btn_submit with nothing answered and expects R.string.check_fields. The question rows are built at runtime and have no IDs I can target, so I will walk the view tree with a small recursive helper that collects every RadioGroup. I expect exactly two groups for this section, one for the tanker question and one for the borewell question. I will check the first child of the first group and the second child of the second group. This relies on the groups appearing in question order and on the first radio meaning yes. If that order ever changes, the stored values will disagree and the test will say so.

After the second submit I expect R.string.jv_mahiti_new_save. I then read the answers back through App.getDBInstance().getJVQuestionBean, keyed by the question strings jv_tanker_que and jv_borewell_que, and expect the stored answers to be the strings "true" and "false". The last assertions are the important ones: top() is a JalVyavsthapanFragment again, and the activity is not finishing. Together they show that saving dismisses only the question screen.

The file also needs imports for RadioGroup, JalVyavasthapanQuestionFragment, java.lang.reflect.Method and ArrayList. The new code uses List, so I should check that java.util.List is already imported and add it if not. No production code changes for this; the test only describes what the question screen should already do when the landing opens it.